A paid user whose finished workout is still waiting for feedback presses the "Start workout" button in the Training overview header, and it does not take them to that workout. It should open the training plan on the day that needs feedback, so they can give it straight away.

Today, in SmartTrainingOverviewScreen, the pending-feedback branch of onStartWorkoutClick calls viewModel.onMoreInfoClicked. The nearby onPauseClicked in the view model forwards to listener.onInviteClicked. The listener's onLoginClicked in BottomBarActivity opens SmartTrainingDetailFragment with isAtFirstStep = true, which makes the presenter selectDay(0), the plan's first day rather than the feedback day. The presenter already has a showFeedback flag that opens the day with pending feedback. So I route the branch through onPauseClicked to onLoginClicked and have that pass showFeedback = true. I reuse the existing flag instead of teaching isAtFirstStep a new meaning.

After that, isAtFirstStep probably has no callers left, but I still need to check. If so, I remove it from createWithOptions, from the presenter's constructor, from its when branch and reset, and from the class doc. The other show* flags are still cleared after the plan loads. A test should set a goal dated yesterday and mark feedback pending for a paid user. It then clicks "Start workout" and asserts that the detail fragment appears showing yesterday's formatted day name.